The search suggestion code in SearchFragment is hard to read because of meaningless names. The download callback uses evt, param1 and param2 even though they are the event code, the byte count and the response bytes. The cursor-building loop copies _suggestions into an alias with cryptic locals. Give these descriptive names, keep the behaviour exactly the same, and match the listener's naming elsewhere.

In the suggestion download callback, onEvent takes (sender, evt, param1, param2). On event 3 it builds a String from the first param1 bytes of param2 and parses the JSON inside the wrapping call. On events 9 or 10 it prints "Network error!". The comment above the event-3 branch has to spell out what param1 and param2 mean, which shows the names carry no meaning. I am renaming them to event, length and data. That matches the parameter names the DownloadListener interface gets, and the comment can use the new names. The event codes 3, 9 and 10 stay as literals. Turning them into constants would be a separate change. The callback still runs inside runOnUiThread, and the anonymous Runnable keeps reading the parameters exactly as before.

In the cursor builder, the loop copies _suggestions into as1, takes j from its length and reads each element into s1. I am dropping the alias, reading _suggestions[k] directly into a variable named suggestion, and keeping j, k and i. The row id is still i as a string, starting at 0, so the link to onSuggestionClick described in the comment holds. Nothing else in the file needs to change. A test should check that a wrapped response such as f(["q",[["a",0]]]) still produces the same cursor rows, with ids 0, 1, ... in order.